A gun shot that flies past a turret is supposed to hit it. Today the hit test compares the shot against a gauge's height and writes 3 into its drawn slice count. The shot should instead hit the turret at its start x and mark it as hit.

For the gun type (case 0), the bullet is killed once x passes 176. It also compares its world x (x + TileMap.cameraX) with GameScene.leftGauge.height and rightGauge.height. When it passes one, it sets that object's partCount to 3 and sets alive to false. partCount is what the gauge drawing loop uses for how many 8 px slices to paint, so a shot changes the HUD. height is a vertical size, so comparing an x coordinate against it makes no sense. The objects are probably turrets, and what the check needs is their startX and state. I will compare against startX and set state = 3 as the hit marker, keeping the strict greater-than test and alive = false.

The gauge comment that credits Bullet with setting partCount also has to change, since pickups through useItem will be what takes slices. I still need to check that something reads state 3 and plays the hit. One edge case: a single shot can pass both startX values in one step and mark both turrets. A test should check that a shot past startX sets state to 3, kills the bullet, and leaves partCount alone.